Model classes such as ConnectorInfo check nulls and compare fields through the helper c6.i_2, whose methods f and a have unclear names and a name-first argument order. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. That makes the code readable and consistent, and it keeps the same checks and equality results.

Today the ConnectorInfo constructor calls i_2.f("wifiMac", wifiMac) and i_2.f("wanMac", wanMac). Its equals compares connectorName, wifiMac and wanMac with i_2.a. From those call sites, f probably rejects a null argument under the given name, and a is probably a null-tolerant equality check. Anyone reading the class has to guess that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the established helpers. The main trap is argument order: f takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully. connectorName stays unchecked, because it was never checked before. The equals body still compares the same three fields that hashCode combines.

The same swap is needed wherever c6.i_2 is used. That includes ConnectorInfoSerializer, PreferredNetworkInfo, NetworkInfo2 and ClassReference, plus the compose classes ButtonLabelContent and PermissionSheet, which compare composer.K() against the composite key. The remaining callers still need a search. A test should check that passing null for wifiMac or wanMac still fails and names that parameter. It should also check that equals still treats a null connectorName on both sides as equal.